Across the order adapters and order threads, local variables and fields carry cryptic abbreviated names like jylh, jslh, grabASTESy, iTe, getOrSe and isEmy. Readers can't tell what they hold. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

In MyOrderListAdapter the approach-positions block reads the array length into jylh. It takes the first entry's Title as the dispatch place and the entry at jylh-1 as the receipt place. The name says nothing about what it holds. The same pattern, under the same opaque name, repeats in the grab-order adapter and activity, with similar short forms elsewhere. I'm renaming it positionCount here, and using that name everywhere the same length is read, so one concept has one name across files. I'm not restructuring the block, for example by inlining the length call. The point is readability, and a pure rename keeps the risk at zero.

Behaviour has to stay the same. With one entry, both places are still that entry's Title. An empty array still throws a JSONException from get(0). The debug prints and setText calls stay as they are. Nothing new needs testing. Checks that list rows still show the same origin and destination for one-, two- and multi-entry arrays are enough. The sibling files need matching renames so they stay consistent.